Equality checks in the block dispatcher and in the name/email form validation go through a project-specific helper, UiHelpersKt.nullSafeEquals. They should use Kotlin's standard null-aware equality instead, so behaviour is consistent and the code stops relying on a custom wrapper for something the standard library already does.

In BlockStartDispatcher, case 1 compares obj and obj2 with UiHelpersKt.nullSafeEquals and returns the result. DispatchTask2 uses the same helper in its validity check. That check requires both name2 and email2 to have non-empty text, and the form is valid only when at least one field differs from the saved RangePair's first and second values. The helper duplicates what Intrinsics.areEqual already does, which is true when both values are null and otherwise delegates to equals. It probably also hides whether it boxes or differs subtly in how it treats nulls, which still needs a look before I rely on them matching.

I'll call Intrinsics.areEqual directly in both places and add its import in each file, rather than changing the helper's body. That keeps call sites uniform with the rest of the Kotlin-compiled code. If no other callers of nullSafeEquals remain, it can probably go. Tests should pin down three things. Case 1 should return true for two nulls and false for null against a non-null value. The form should be invalid when both fields equal the saved pair and valid when either one differs. When getText() returns a CharSequence rather than a String, equality should still follow equals semantics.